The binding classes for the personal info entry screen carry misleading names: they read like a generic "retrieve info" and "toolbar text" binding, but they only serve activity_personal_info_entry. That makes the screen's code hard to follow. Rename them so their names match the layout and the activity they belong to.

Today the DataBinderMapperImpl case for LAYOUT_ACTIVITYPERSONALINFOENTRY creates a RetrieveInfoBinding when the tag is "layout/activity_personal_info_entry_0". That class extends ToolbarTextBinding, and PersonalInfoEntryActivity is typed against ToolbarTextBinding. Neither name points back to the layout. The abstract class name suggests a toolbar binding meant to be shared, but it sits only under the personal info entry screen. I am renaming the pair to PersonalInfoEntryBinding and PersonalInfoEntryBindingImpl, which follows the usual Binding/BindingImpl pattern for a layout. The fields and the constructor parameter order stay the same, so no view assignment moves.

The mapper also has to change: the import and the constructor call in that case. The activity's generic parameter and its initViewBinding signature need the new type as well. I still need to check the rest of the project for any other references to the old names, since a missed one breaks the build. A test should inflate the layout through the mapper and confirm it returns PersonalInfoEntryBindingImpl, and that toolbar and backButton resolve to the right views.